The pattern setup click listener fills its intent for LockPatternActivity using one-letter constants (n, q, x, r, s). Nobody can tell which extra means theme, stealth mode, saving or minimum dots. The constants should carry descriptive names so the setup intent is readable and easier to maintain.

Right now onClick builds an intent with the action LockPatternActivity.n and sets extras keyed by q, x, r and s. I can only infer what each key means from the value passed with it: a style resource for q, the stored IS_PATTERN_INVISIBLE flag for x, true for r, and 4 for s. Those names say nothing, so any reader has to guess or go check LockPatternActivity. I want the constants themselves to be descriptive: ACTION_CREATE_PATTERN, EXTRA_THEME, EXTRA_STEALTH_MODE, EXTRA_SAVE_PATTERN and EXTRA_MIN_DOTS. Adding comments at the call sites instead would still leave the cryptic names wherever else they are used.

I keep every value as it is. The theme stays R.style.Alp_Theme_Light, stealth mode still reads the preference with a false default, saving stays true, the minimum stays 4, and the PasswordScreen.patternHelperClassName extra is left alone. The constants have to be renamed in LockPatternActivity, and any other file that uses the old short names probably needs the same update. I also need to check that each constant's string value stays the same, so intents and stored results still match. A test should confirm the intent carries the create action and the same extras and values as before.